The restart callbacks for the button and field composables, TitledButtonUpdate among them, are typed against the project's own callback interfaces in the functions package. They should use Kotlin's standard function types instead, so the composable runtime and Kotlin callers can pass and receive these callbacks without mismatched function types.

TitledButtonUpdate currently implements Callback2 and stores onClick as a Callback0 and content as a Callback2, with the constructor taking those same types. The sibling restart classes (TextButtonUpdate, TextFieldUpdate, OutlinedButtonUpdate, SliderUpdate, SegmentedControlUpdate, SearchFieldUpdate) follow the same pattern, with Callback1 used for slider and segmented control. I am switching all of them to kotlin.jvm.functions Function0, Function1 and Function2 in one sweep. Keeping the custom interfaces and adapting at call sites would mean wrapping every lambda twice. The arities map one to one, so the invoke signature should stay the same, but I still need to check that invoke's body and any casts compile against Function2.

The field order and constructor argument order stay as they are, and the comments note that invoke relies on that order. Callers that build these objects, and ComponentsKt#titledButton, probably need their parameter types updated too. A test should check that a TitledButtonUpdate built from plain Kotlin lambdas can be invoked and that it re-calls titledButton with the captured arguments in order.